Undo and reset in the color-kill controller can race a background mask compression that is still running. The compression reads the mask while it is being recycled, and it can leave stale maskBytes behind after undoing to an empty stack. Also, a prepare-mask message that arrives after finish() uses a color killer that may already be released. These should not crash or corrupt state.

Right now undo() recycles mask and nulls it first. It calls maskReady.block() only when the undo stack is non-empty, and only after the recycle. A pending compression reads the mask and writes maskBytes, so it can read a recycled bitmap. When the stack turns out empty, it can still write maskBytes afterwards, and the next kill then starts from stale bytes rather than a fresh mask. reset() has the same ordering problem: it recycles before blocking. I'll move the block ahead of the recycle in both methods. In the empty-stack branch of undo I'll also clear maskBytes explicitly, so "mask stays null" really means a fresh start.

Separately, MSG_PREPARE_MASK calls colorKiller.setPhoto even after finish(), when the worker may have released colorKiller already. I'll skip the message when finishing is set. Tests should cover three cases: undo while a compression is pending doesn't touch a recycled mask, undo to an empty stack leaves maskBytes null, and a prepare message after finish() is ignored.